HtmlText still reads its default text style and colours from the old theme's typography and colour scheme. It should take them from the app.ui.theme2 tokens the rest of the UI is moving to, so rendered HTML matches surrounding text and tracks theme changes consistently.

HtmlText takes its defaults from LocalTypography.current.body1 and from LocalColorScheme.current.onSurface and primary. Those locals come from the legacy theme, which the shimmer helpers are also leaving behind. The new typography names its styles bodyLarge rather than body1. The new colour tokens are LocalColorTokens, which lives inside ColorTokens. I import LocalColorTokens under the alias LocalColorScheme, as one of the shimmer files does. That way the textColor and linkColor defaults keep compiling untouched, as long as the new tokens still expose onSurface and primary, which I still need to confirm. Renaming every call site would add churn for no gain. I also pull in LocalTypography from TypographyDefaults and the com.lanvora.content R class for resources used later in the file.

bodyLarge may not match body1 exactly in size or line height, so HTML body text could shift slightly. The file's old imports of LocalTypography and LocalColorScheme probably sit in the unshown import lines. Those need removing, or the names will clash with the new ones. A test should render HtmlText with no explicit style under the theme2 providers. It should then check that the text picks up bodyLarge and the onSurface colour, and that links use primary.